The seek-list screen's owner activity is getting a new, consistent set of field names for its views and history data, and its helper classes must follow. The reset ("clear history") listener still uses the old names, so it no longer compiles against the owner. It needs to use the new names and keep exactly the same behaviour.

Today `SeekListResetClickListener.onClick` clears the owner's history and refreshes the result adapter. It hides the result list and the history header, divider and container. It then empties the in-memory history items, hides the history panel, removes every history row view, and shows the hot-search title and layout. The watcher and the history click listener are moving to the owner's new names in the same pass, so this listener must move too or the build breaks.

The mapping is not one-to-one by old name, so I have to be careful. The old `historyPanel` becomes `historyLayout`, while the old `historyLayout`, which holds the rows, becomes `historyItemsLayout`. The two hot-search views become `noResultLayout` and `noResultText`. Reusing a name with a different meaning is the real risk, so I'll cross-check each field against the watcher, which shows the same views in the same roles. The inline comment still names `historyItems`, so it needs a look. A test should click reset with some history present and assert that the list is empty, no rows remain, the history views are gone and the no-result views are visible.